The JSON helper only offers terse, unclearly named parse methods, and it has no way to read one field out of a JSON object. Screens and services that handle backend replies need readable entry points for parsing an object or a list. They also need a way to read a key's value as text, or to parse it into a class.

Today the JSON helper exposes only `a` and `b`, which wrap fastjson and, at least for the one visible catch, return null on failure. Callers such as `PublicMethod.showMarketMessage` want to turn a reply's result into a list of `MarketBean`. The personal-centre config reply carries its rows under a key (`qmFeature`) as JSON text. I don't want to rename `a` and `b`, because `QmcService` and probably other code still call `a` directly. So I'll add `parseObject` and `parseList` as thin delegates.

For keyed access, `getValue` parses the text into a fastjson `JSONObject` through `a` and returns `getString(key)`. That gives nested objects or arrays back as their JSON text, which is exactly what `parseObjectByKey` then feeds to `a`. Null input or a missing key should fall through as null, assuming `a` tolerates a null string; that still needs a look. A test should pin that down: a nested object under a key round-trips into its class, and a missing key yields null.